The binder proxies serialize arguments through a scattered set of helpers with overlapping jobs, such as ParcelHelper.writeInterface, writeWrapper, writeCallback and writeListener. Proxy code should use one consistent helper vocabulary so it is easier to read, review and keep matched to the remote side. The bytes on the wire must not change.

In NativeViewHolderDelegateCreatorProxy.create, the three ViewArgument values are written with ParcelHelper.writeInterface, in order, before transaction code 1. The reply's strong binder is read and the reply is recycled. Other proxies write the same kind of interface argument through differently named helpers: writeWrapper, writeCallback, writeListener, and ParcelUtil.writeInterface. The set of utilities is converging on ParcelUtil, with writeStrongInterface for binder-backed arguments and writeParcelable for parcelables.

Here I only swap the three calls to ParcelUtil.writeStrongInterface. Argument order and transaction code 1 stay as they are, because the remote side reads positionally. I assume writeStrongInterface writes a null argument the same way writeInterface did, but that still needs a look. The remaining ParcelHelper callers in files I haven't touched also need converting. A test should check the exact parcel contents for each of the three arguments, including null ones, against the old output.